The card details screen, like several sibling screens, holds its network request queue in a field whose type and factory have unclear, meaningless names, and it checks connectivity through a helper whose name does not match what the others use for the same check. That makes the screen hard to read and keeps the screens inconsistent. The screen should use the standard Volley request queue and the same network-type check as the other card and partner screens. Loading behaviour, online and offline, must not change.

Right now `onCreate` builds `requestQueue` through a factory with an unclear name and stores it in a field of an equally unclear type. `loadCardData` then calls `NetworkUtils.isNetworkAvailable(context)`. A non-zero result means a network type is present, so it builds `UrlBuilder.cardDetailUrl(cardId)` and calls `requestCardDetail`. Otherwise it falls back to the cache. Sibling screens do the same connectivity check under other names, such as `isConnected` and `checkNetwork`. Nothing tells a reader that these are one check returning a type code.

I'll type the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context)`. That is the library's own entry point, so there is no need for a wrapper or a shared singleton. Each screen already owns its queue, and I'll keep that scope. The connectivity call becomes `NetworkUtils.getNetworkType(context)`, matching the other screens. The `!= 0` comparison has to stay exactly as it is, because 0 is the offline value the cache fallback depends on. The queue must still be created before `loadCardData`, since the first request goes through it. I'm also relaxing `showVoteConfirmDialog` from private to package-private, probably so a listener or helper elsewhere in the package can call it directly.

`NetworkUtils` has to expose the unified method, and any remaining callers of the old names still need a look. A test should check two things. With a non-zero network type, the detail request goes out for `cardDetailUrl(cardId)`. With type 0, the cached data loads and no request is queued.